In the create-sale flow, when no explicit step number is passed in, every process-node screen shows step "5". The insurance/plate/mortgage step and the two later finance nodes end up displaying the wrong step number. Each node should show its real position in the sequence so users aren't confused.

In CreateSaleManagementActivity, the layout for the fifth section already writes "7" and the name "保险/上牌/抵押" when processNodeId is 12. Right after that, tvNum is overwritten with num if num is nonzero, and otherwise falls back to "5". The 7 therefore never survives when num is 0. The generic process-node layout has the same problem: tvNum falls back to "5" for every node, including the 金融开票 node. The cause is the same hard-coded default, repeated in both layouts, that ignores processNodeId.

I'll keep num as the override when it's nonzero and make only the fallback depend on processNodeId: 12 gives "7", 13 gives "9", 14 gives "10", and anything else still gives "5". I could drop the later assignment and rely on the earlier branch instead, but that would lose the num override. A test should check that num=0 with ids 12, 13 and 14 shows 7, 9 and 10, that other ids show 5, and that a nonzero num still wins.